Staff can't take orders today. Picking a table or starting a take-away order leads nowhere, because the app has no screen for an open order. We need one where a waiter can add menu items with modifiers, send them to the kitchen, and move, split or merge the order. Without it, the POS can't do its core job. Payment will come separately.

Right now the nav host in AppContent leaves the "order/{id}" destination commented out. The comment pins the order screen to issue 6 and the payment screen to issue 7. Nothing is registered for that route, so anything that navigates to an order has no destination. The OrderScreen composable now exists in the screens package, so I can restore the import and the composable block. The route takes a LongType nav argument "id" and passes it to OrderScreen. onBack pops the back stack. onJoined navigates to the merged order's route and uses popUpTo("home"), so after a merge the user doesn't stack old order screens on the way back. onPayment navigates to "pay/{id}", but that destination stays commented out until issue 7. Probably the payment action can reach that point before the route exists, so whether OrderScreen exposes or guards it still needs a look. I'll narrow the leftover comment so it speaks only of the payment screen.

Tests should go through the real activity. One seats table 1, adds an item with a "Pedas" modifier and sends it to the kitchen, then checks that guests, waiter, mods and the kitchen queue are right. Another creates a named take-away order. A third moves an order to another table, splits the bill and merges, which exercises the onJoined path.